The audio player screens are full of analytics leftovers that do nothing. After playing a track, resuming, starting a download with autoplay, or expanding the playlist, the code calls a helper that builds the string "audio_event" and a call to getActivityTitleForAnalytics(). Both return values are thrown away, so no event is ever recorded. This dead code confuses anyone reading the playback paths. I want these no-op calls and the now-unused event-name helper cleaned out of the audio activities, with playback behaviour left exactly as it is.

In this activity, several user actions end with a call to getEventName() followed by getActivityTitleForAnalytics(). These are track item clicks, the play button that starts the audio service, the play and resume menu actions, the download-and-autoplay path and expanding the playlist. getEventName() is a private static method that always returns "audio_event". Its result is never stored or passed anywhere. The title call's result is also dropped. So these lines have no effect and only suggest analytics tracking that doesn't happen. The same pattern repeats in the sibling audio activities, in one of them under the name getAudioEventName().

I'm removing the calls outright rather than wiring them into a real analytics logger. Nothing in these paths receives an event, and adding tracking would be a new feature, not cleanup. With every call site gone, getEventName() has no callers, so I'm deleting it too. I'm keeping getActivityTitleForAnalytics() itself. It probably lives on the base activity and may have other users, which still needs a look before anyone touches it.

The main edge to watch is control flow. Each removal sits right after a playTrack, startService or expandPlaylist call, or inside a branch followed by break or return. I have to make sure those statements, and the surrounding if/else and switch structure, stay exactly as they are. The service intents and their extras must be unchanged. A reasonable check is that the project compiles with no remaining references to the deleted helper, and that playing, resuming, downloading with autoplay and expanding the playlist still behave as before.